The slider-hosting screens use vague or inconsistent names for the same things. The touch-intercept state is called `flag` in some places and `interceptTouch` in others. The slider-open mirror is `otherflag`, `sliderOpen` or `isOpen`. The broadcast-registration helper is `registerRecei`. This makes the shared intercept logic hard to read and compare. Give these a consistent, descriptive naming across the screens, with no change in behaviour.

In HotMainActivity, `OnLeftSliderLayoutInterceptTouch` records the x position on down. On move, a leftward drag of more than 20 px while `isOpen` is false clears `flag`. A rightward drag of more than 20 px with `nowlocation` at 0 sets it. The method then returns `flag`. The Chinese comment above `flag` says it marks whether the menu is open, but what it actually holds is whether the slider should take the touch. That state is already kept in `isOpen`. Renaming `flag` to `interceptTouch` makes the field say what it is. It also matches NewsMainActivity, which already uses that name. `registerRecei` only registers the new-message receiver when `dzuserid` is nonzero, so `registerMessageReceiver` describes it better.

I am choosing a pure rename over merging the duplicated intercept code into a shared helper. The screens differ slightly: BBSActivity resets the state in its page and extras handling, and this file breaks out of the switch early. A rename keeps each screen's behaviour exactly as it is. The same names also have to change in BBSActivity, NewsMainActivity, FindActivity, PersonalCenterActivity, CustomView and the other main activity, together with their call sites in onResume and init, and any comments that mention the old names. No new tests are needed beyond checking that everything compiles and the intercept logic is unchanged.